The game screen fragments each expose a factory named `create`, while the rest of the codebase is moving to the conventional `newInstance` naming. The plays list also still types its drive plays as a generic `Play`, although drives now carry football-specific plays. Both should match the current model and conventions.

Right now GamePlaysFragment's companion `Factory` builds an instance through `create(game)`. The sibling fragments, GameMatchupFragment and GamePlaysFragment2, are getting the same rename to `newInstance`, so this one should follow and the factories stay consistent. I'm keeping the companion name `Factory` and the apply-based body as they are. Every caller of `GamePlaysFragment.create` still needs a look and an update. That probably means the pager or adapter in the game activity that builds the tabs.

In `buildItems`, each drive's plays are held in a local typed `List<Play>?`. A drive's `plays` now probably yields football plays, so I'm changing the local to `List<FootballPlay>?`. The list still has to fit into `ArrayList<PlayItem>`, so I need to confirm that `FootballPlay` is a `PlayItem`. The null-or-empty skip and the reversed ordering of drives and plays stay the same. A test should check that empty drives are still skipped and that items come out newest-first.